Two separate status-only snapshot result types do the same job: the one that delete and create snapshot calls return, and the one in the games internal.a package. Snapshot calls should produce the single shared status-only result, so that callers get one consistent type and there is only one implementation to maintain.

Right now SnapshotResultOp, the package-private base of DeleteSnapshotOp and CreateSnapshotOp, turns every status into an EmptySnapshotResult bound to the op. internal.a.ga already does the same thing. Its snapshot, name and contents are always null, so callers must check getStatus() first. But ga is package-private, its constructor is package-private, and its owner is typed as fz. Those limits are the only reason the duplicate exists. I would rather keep ga and point snapshot ops at it than copy its behaviour into the api package. ga probably has other users in internal.a, and EmptySnapshotResult has none once this is done.

This needs visibility on both sides. SnapshotResultOp becomes public so ga can name it as its owner type. ga and its constructor become public so the api package can build it. Retyping the owner from fz means any code that still builds ga with an fz needs a look. EmptySnapshotResult can then probably be deleted. A test should check that createResult for a failed status returns a ga carrying that exact status and the op as owner, with a null snapshot.